The desktop tests for the tab and layout demo pages leave most of the container demos without any checks. Nothing verifies that the second tab-pane demo renders its tab headers, or that its lazy variant sends a tab's content only the first time the tab is shown. The same gap covers the lazy table tab, the caching pane, the multi-container edit toggle, the dropdown containers (open/close, animation, typed text reaching the server) and the layouter pages (row and grid cell placement). Regression tests are wanted for these so that breakage in the container components is caught.

The test class currently has a small count helper that counts occurrences of a substring. It also has a few tests that load demo pages through PageClient and fire events with c.event(page, component, type, data), ending with a check that two clients see separate layout states on FDesktopPage. The other container demos have no coverage at all: FTabPane2Page, FTabPane4Page, FTabPane2LazyPage, FMultiContainerPage, FDropdownContainerPage and FLayouterPage. A regression in lazy tab loading or in the show/hide script generation would go unnoticed.

One practical snag is that the page document from PageClient.get comes back with JSON-escaped quotes. An attribute check like id="multi_input" style="display:none; would never match the raw text. I'm adding a private get(PageClient, String) helper that strips the backslashes. That is cruder than real JSON decoding, but it is enough for substring assertions on markup, and it keeps each assertion readable. The tab-pane tests keep using c.get directly because they only look for plain text and function-call fragments.

For the tab panes, the important behaviour is lazy loading. The eager demo's label tabPane2Demo_label2 is in the initial document, while the lazy pane's tabPane2DemoLazy_label2 is not. Switching to tab 1 on the lazy pane returns both the content text and an fTabShow call. Switching back to tab 0 and again to tab 1 must return fTabShow without resending "content for tab 2". That second-visit check is the edge case that actually pins the behaviour down. The header count of 2 for "Tab 4 Title" covers both panes rendering their titles. The table demo gets a similar check: "mytest0 0" is absent at load and present after showing tab 3. The caching page should emit fTabCached exactly four times for tabPane2DemoLazyCache and never for the plain lazy pane, and tab 1's content should already be in the document.

For the multi-container, the toggle event is stateful, so firing it twice must first show the input and hide the label, then hide the input again. For dropdowns, the first title click opens with fShow(...-body, true) and the second closes it. The animated variant should produce slideDown. Typing into the nested text area (event type 5) must update the server-side component value. I check that through c.page(...).getComponent(...).getValue(), which needs the FPage import. The initial document should contain exactly two hidden dropdown bodies.

For layouters, I assert exact table markup: the horizontal layouter puts its four items in one row, the grid puts grid_lbl4 and grid_input2 in the same row, and the complex sub-layouter places its two buttons side by side. These exact strings are brittle against whitespace changes in rendering, but row placement is precisely what I want to lock down, so the brittleness is acceptable.

Nothing outside this test class should need to change, apart from adding the assertFalse and FPage imports. I still need to confirm that PageClient.page exists and returns the live FPage for the session, and that the component ids I use match those the demo pages actually generate.